The sky mask editor keeps a full copy of the mask for every stroke so it can undo it, and that history has no limit. A long painting session therefore piles up whole-mask bitmaps and can run the app out of memory. Undo should reach back only a fixed number of recent strokes, so memory use stays bounded.

In EditSkyActivity, onDrawEnd pushes strokeStart onto undoStack whenever a stroke finishes, clears redoStack, and never drops anything. Each entry is a Bitmap the size of the whole mask, so memory grows with every stroke for as long as the screen is open. The cause is simply the missing cap. I'll add a public constant UNDO_LIMIT set to 10. After the push, if the stack holds more than that, I remove the oldest entry with removeLast, since push adds at the head of the ArrayDeque. A capped queue or a wrapper class would also work, but the check is one line. One thing to look at: the dropped bitmap is probably never recycled, so the garbage collector frees it; I'll check whether anything else still holds it before calling recycle.

Undo pops from the head and redo is cleared on each new stroke, so the cap does not affect them. Redo can never hold more than the undo stack held, so it stays bounded too. I'll also note the limit in the class comment. The test should draw UNDO_LIMIT + 1 strokes and assert undoStack.size() equals UNDO_LIMIT, which shows the stack really is capped.